The barcode capture screen refers to its base activity, the vision barcode detector and processor, the permission helpers, the Snackbar calls and the Play Services availability check through short, unclear names. These do not match the documented support-library and Google Play Services APIs, so the class is hard to read and review. Other screens in the app are being moved to the public API names at the same time. This screen should be brought in line without changing behaviour. Its check for a usable scan should also parse the scanned value the same way the queue list does.

Today the capture activity extends a support-library activity named only `t`. It builds a detector through unclear `com.google.android.gms.e.a` types with single-letter methods: `a()` to build, `a(...)` to attach a processor, `b()` to ask whether it is ready. It asks for the camera permission through `android.support.v4.b.a_2.a`, and that one name is overloaded for the rationale check, the permission request and the self-check. Snackbar, Play Services availability and the barcode's `c` field are just as opaque. The logic is sound, but the meaning of each call has to be worked out from its arguments. The same pattern runs through the queue list fragment, the job release workflow, the post-register screen and the permission retry listener, so I want every screen to use the same vocabulary.

My approach is a rename, not a rework. The base class becomes `AppCompatActivity`. The detector becomes `BarcodeDetector.Builder(context).build()`, with `setProcessor` and a `MultiProcessor.Builder` wrapped around the existing `BarcodeTrackerFactory`. The readiness check becomes `isOperational()`. The three overloaded permission calls become `shouldShowRequestPermissionRationale`, `requestPermissions` and `checkSelfPermission` on `ActivityCompat`. Snackbar uses `make`, `setAction` and `show`. The Play Services check becomes `GoogleApiAvailability.getInstance()`, using `isGooglePlayServicesAvailable` and then `getErrorDialog`. `deliver` takes a `Barcode` and reads `displayValue`. I could keep the fully qualified style and only swap in the new names. Imports read better, though, and they match what the other screens are getting.

One change goes beyond naming. `deliver` currently checks the scanned value with `QrCodeParser.extractLastSegment`. The queue list fragment derives the queue name with `BarcodeGraphic.extractLastSegment`, and its comment names that helper. If the two helpers ever disagree, a scan could be accepted here and then give a null or different queue name there. I will switch the check to `BarcodeGraphic.extractLastSegment`, so that acceptance and parsing share one definition. I still need to compare the two helpers, so I know whether this changes which codes get through. I also need to check whether anything else still uses `QrCodeParser`.

Several constants must stay exactly as they are. The permission request code is 2, and `PermissionRetryListener` uses the same code, so both paths stay consistent. The Play Services dialog request code is 9001, and the dialog appears only when the availability code is not 0. The result status is 0, and the intent extra key is "Barcode". The fragment only acts on result code 0 with that extra, so these have to match. The branches keep their order. Without a rationale, the activity requests the permission directly. Otherwise it shows the indefinite Snackbar with the retry listener. The low-storage check still runs only when the detector is not operational. The `(Context) this` cast before `checkSelfPermission` can stay; it is harmless.

Beyond this file, the project's dependency setup probably has to expose the public names for the support library, vision, nearby and Crashlytics Answers. If anything in the build strips or renames these classes, it needs a look, because `Barcode` is passed as a parcelable between this activity and the fragment.

A test should show that a barcode whose display value gives a null last segment produces no result. A valid one should return status 0 with a "Barcode" extra, and the fragment should read it back into the same queue name. The permission flow should request code 2 both directly and through the Snackbar retry. When Play Services is unavailable, the error dialog should appear with request code 9001.